Both the TRTC and Agora engines each keep their own copy of the joined local user id and their own identical check for "is this uid the local user". The duplication means the two can drift apart. Both engines should share one definition of this state and check, so new engines get it for free.

Right now TrtcEngine and AgoraEngine each declare a private localUserId field and a private isLocal(String uid) that returns uid.equals(localUserId). The bodies are the same. Only the vendor-specific mapping differs. TrtcEngine's userId(String) falls back to localUserId when the id is empty. AgoraEngine's userId(int) maps uid 0 to localUserId when it is set. I'm moving the field and isLocal up into BaseEngine as protected members. I'm keeping the userId helpers per engine, because that translation really is vendor-specific.

Both subclasses then drop their private copies. Their existing reads and writes of localUserId resolve to the inherited field, so wherever each engine assigns it on join should keep working. I'll grep for other subclasses that might declare their own localUserId. Such a field would now shadow the shared one, and the shared isLocal would read the wrong one. isLocal still throws on a null uid, same as before. A test should pin that each engine still treats the joined id as local, and that TRTC's empty id and Agora's uid 0 both resolve to it.